PlayDescFragment no longer lines up with the Groupie API the project builds against. It types its adapter with the old ViewHolder class and drives the adapter through methods with unclear names (a and b). The fragment should use Groupie's current, properly named API and behave exactly as it does now: a one-column grid whose span sizes come from the adapter, and the received items appearing when data loads successfully. Clear names also make the fragment readable and maintainable.

Right now the adapter is declared as GroupAdapter<ViewHolder> with com.xwray.groupie.ViewHolder imported. In onCreate the fragment calls adapter.a(1). When it builds the view, it creates the GridLayoutManager with adapter.b() and takes spanSizeLookup from the adapter. In the success branch of the status handling it calls adapter.b(d.data!!). From how they are used, a(1) sets the span count, the no-argument b() reads it, and the one-argument b(list) adds a collection of items. These names are unclear and do not match the Groupie API the rest of the project is moving to.

I'm mapping each call onto the named Groupie member that does the same job. The holder type becomes GroupieViewHolder. The span count is set with setSpanCount(1) and read through the spanCount property. The list is added with addAll. I'm keeping the structure around these calls as it is: the spanSizeLookup wiring, the divider decoration, the click listener registration and the dismissLoading/txtEmpty handling. Only the API surface changes, not behaviour. The non-null assertion on d.data stays where it is; the surrounding comment already says it throws on null, and I'm not reworking that here.

This rename runs across the project. Other fragments import the kotlinandroidextensions and databinding variants of ViewHolder and have to move to their GroupieViewHolder counterparts, and Item.bind overrides must take the new type. Any remaining unclear calls like b(...) elsewhere probably need the same addAll treatment, so I'll search for them. A check should confirm three things: the GridLayoutManager gets a span count of 1, a successful load adds every item and hides txtEmpty, and item clicks still reach onItemClick.